The AdMob adapter class is still called `AdMobAdapter2`. The name says nothing about its role, and the "2" suffix makes it look like a leftover duplicate. I want the class to have a descriptive name that reflects that it is the AdMob mediation adapter. Every callback, runnable, cleanup task and the waterfall controller that refers to it should use the new name consistently, so the codebase stays coherent and builds.

`InterstitialLoadCallback` keeps an untyped `target` and a `type`. For type 0 it casts the target to `AdMobAdapter2`. On failure it calls the interstitial listener and formats the error with the static `AdMobAdapter2.formatLoadError`. On success it stores the ad and attaches an `AdFullScreenCallback`. The secondary constructor takes an `AdMobAdapter2` and always passes type 0. The KDoc also names the class. I am renaming the adapter to `AdMobMediationAdapter`, and this file depends on it in four places: the constructor parameter, both casts, and the static call. All four must follow the rename, or the build breaks, or the cast no longer refers to a real type.

This is a pure rename, so I am not changing the casting or the type dispatch here. The same change is needed in `RewardedLoadCallback`, `AdRunnable`, `AdFullScreenCallback`, `AdCleanupTask`, and the `"admob"` branch of `ExternalWaterfallController.requestPlacement`. The import and the KDoc references also need it. Anything that looks the class up by string or reflection probably needs a grep too. No behaviour should change, so the existing load-failure and load-success tests should pass unchanged. One useful check is that an "admob" placement still creates the renamed adapter and routes interstitial callbacks to it.